Every activity screen extends an older base class and overrides a hook spelled `initOperat`, a misspelling that shows up across the app. Screens should move onto the new business base activity in the `activity.base` package, with the hook spelled `initOperate`, so the codebase stays consistent and new screens follow one pattern.

ChangePasswordActivity currently extends BaseActivity and overrides initOperat with an empty body. The base activity now lives in the activity.base package as BzBaseActivity, and its setup hook is spelled initOperate. This class overrides that hook, so if I only swapped the parent class, the @Override on initOperat would no longer match anything and the build would fail. The class therefore needs its superclass, the import and the method name changed together. The body can stay empty, since the screen does nothing in that step today.

The same change has to happen in every other activity that subclasses the old base. That includes ServiceDetilActivity, SetAndAboutActivity, ChangeNickNameActivity, the Home* screens and GongHuiMainActivity, which also moves to BzBaseFragment. A successful compile is the main check, because @Override catches any hook that was missed. After that, a quick launch of the password screen should confirm the back button and the click handling still work.